Bid requests sent through the wrap SDK include the ad unit, size and PPM version. They leave out the app's SDK extras, so the server never receives marks such as the test suite's x-testsuite-req flag. Those extras should travel in every wrap bid request, and a test should confirm it.

WrapAdFetcher builds its request body as a JSONObject. It holds adUnitId, width and height when a size is set, ppmVersion when PpmVersionHolder has one, and consent signals when consent is enabled. Nothing reads BellalinSdk.getExtras(), so extras set by the app are dropped at the wrap layer. I'll put them under an "extras" key next to ppmVersion, and only when getExtras() is non-null, the same way the optional ppmVersion is handled. Then a request with no extras keeps its current shape. This also means importing BellalinSdk into the fetcher.

For the test, I'm extending the existing w2 test instead of adding a new one, because it already runs a local /bid server and captures the body. It sets extras to an object with x-testsuite-req true and asserts that the flag comes back under "extras". In the finally block it clears extras to null along with the PPM version, so the state doesn't leak into other tests.